The live viewer avatar loading in LiveViewerAdapter, and the Glide calls across the app, set their disk cache policy through an unclear `g2.j_2` import, so nobody can tell what caching is used. These calls should use Glide's own public, named cache strategy, keeping the current caching behavior.

Right now the avatar bind in LiveViewerAdapter loads `avatarUrl` through GlideApp with `override(avatarSize)`, the silver placeholder and the empty-avatar error drawable. It passes `j_2.d` from the `g2` package to `diskCacheStrategy`. That name says nothing about which strategy it is. Anyone reading or changing this code has to chase the class down, and the dependency on `g2` ties the code to a type that is not part of Glide's public surface. I'm fairly sure `j_2.d` is the strategy that caches only the decoded, transformed resource. That fits these overridden avatar sizes, so I'll use `DiskCacheStrategy.RESOURCE` and check it against what `j_2.d` actually holds before relying on that.

I'm swapping in the named Glide type rather than wrapping the constant in a local helper. A helper would still hide the choice, and the plain library call reads the same everywhere. The same `j_2.d` pattern appears in many other adapters and layouts, including Kotlin files, so they all need the same swap. CheckInHistoryAdapter also uses `x2.i_2` and `y2.b_2`, which become `SimpleTarget` and `Transition`. Nothing else in the load chain changes. A check should confirm that no `g2.j_2` imports remain, that the build compiles, and that avatars still load with the placeholder and error drawable.